The member info dialog can only show a member whose code it can look up in the local store. When a member comes from an online query or a card read and is not stored locally, the lookup finds nothing and the dialog fails. Callers should be able to show such a member directly, along with the raw query data.

Right now, when the view is built, MemberQueryInfoDialog always resolves the member with new CashierFunc(getActivity()).getMemberShipByCode(showMode). The comment beside that call already warns that showMode must be a code known locally, because m is used afterwards without a null check. So a member that only exists in a server response, or one just read from a card, cannot be shown. I want callers that already hold a Membership to pass it in through a setter. The dialog then uses that object when it is set and falls back to the local lookup otherwise. That keeps every existing caller working unchanged, and I avoid adding null guards throughout the view code.

The caller probably also has the raw JSONObject from the query. I'll add a newInstance overload that takes it and delegates to the existing factory, then stores it in a plain field. Like wallet_balance and integral, these plain fields do not survive the fragment being recreated, which probably matters on rotation. Tests should check two things: that a supplied Membership is displayed without any local record existing, and that the old code-only path still behaves the same.